The client's per-frame reset picks a mouse cursor id, taken from the hovered menu entry or from a fallback slot, but there is nowhere to apply it. The cursor should be applied to the game canvas, and only when the chosen id changes. This keeps the cursor path wired up and avoids redundant cursor calls every frame.

Right now SpriteFactory only has its create method. There is no static that receives the cursor id the reset code picks, so that code has nothing to call. No archive or definition I know of holds cursor images by id. That means I can't map ids to custom images yet. The honest behaviour is to remember the last id and set the system default cursor on CanvasHolder.canvas. I'll make it a static int activeCursor, starting at -1, plus applySlot(cursor, dummy) that returns early when the id is unchanged.

The first call with -1 therefore does nothing. That is fine, because the canvas already shows the default cursor. If the canvas is null, I still record the id. That is acceptable because every id maps to the same cursor anyway. The usual RuntimeException wrapping stays in place.

A test should pin down two things. Repeated calls with the same id must not touch the canvas. A changed id must set the default cursor without throwing when there is no canvas. The callers in the reset path still need a look so I can confirm they pass the id this way.